The ID-card check on the activity registration form and the match sign-up form is inverted. Only an empty field triggers "请填写正确的身份证号". A filled-in but malformed number, such as a 14-digit string, is accepted and the form moves on. A non-empty ID should be rejected unless it is a valid 18-digit ID number, so bad data is caught before submission. The event tests should cover the rejection on both forms and use a genuinely valid number.

In ActivityRegistrationSignUpFragment, the isIDCard18Exact check only runs when StringUtils.isEmpty is true for the field. MatchSignUpFragment does the same thing by requiring isEmpty together with a failed regex. So the error toast fires for an empty field, and any non-empty text skips validation. I am flipping both conditions to a not-empty guard. That makes the field optional but strictly checked once filled, unlike the isEmpty guard the registration comment currently describes. Making the field mandatory would also be possible, but the guard-plus-regex shape points to optional.

EventJobsTest currently relies on the broken behaviour in three places. The helpers that fill the forms use 110101201001011234, which probably fails the exact 18-digit check (likely its check digit), so I am switching them to 110101201001011237. The registration validation walk taps submit with an empty ID and expects the ID toast. Under the fix an empty ID passes that check, so the test first fills the malformed 11010520120303 and then expects the toast. After that it fills the valid number and expects the next message, "请填写联系人". The match form walk gets the same treatment after fillMatch: the malformed ID gives the ID toast, and the valid one moves on to "请上传视频". Together these cover both directions: rejection of a bad non-empty ID and progression with a valid one.